The seller dashboard code still calls its product delete button by the opaque class name `bg`, and its comments point to the dashboard's host by the equally meaningless `p32`. Nobody reading SellerScreens can tell from those names what the delete action does or where the dashboard is mounted. Both classes should carry descriptive names that say what they do, and every caller and comment that mentions them should agree. The rename is for readability only. Dashboard, store and delete-confirmation behaviour must not change.

SellerScreens.dashboard builds each product card with an edit action that only posts a notice to viewModel.mutableNotice. The delete action is `new bg(viewModel, product, pendingDeletion, 7)`. That class's own doc says it is the seller product delete button (kind 7). Because SellerViewModel has no delete call, the click stores the product in the caller's pending-deletion state, and confirmDeletion reads that state. The class-level comment and the dashboard's comment both refer to `p32.a` as the host. That host is the "Seller space (dashboard and store)" entry point. The doc comment on confirmDeletion also mentions `bg(…, 7)`. None of these names tells the reader anything.

I'm renaming `bg` to ProductDeleteAction and `p32` to SellerProfileScreens, which covers both its seller-space and profile entry points. Then I'll update the references in this file. I'm keeping a leaner option in view: rewriting only the comments and leaving the classes as they are would fix nothing for readers of the call site. A full rewrite of the click handling into a lambda would go beyond a rename. It would also drop the `kind` field, which may be relied on elsewhere, and that still needs a look. The constructor signature and the argument 7 stay exactly as they are.

Outside this file, ProductCardState calls `p32.a` and MainTabContent calls `p32.e` for the profile route. Both must switch to the new name, and any other user of `bg` or `p32` in the project has to be found and updated. Adjacent opaque names in ProductCardState can be renamed in the same pass. A test should pin down that tapping delete on a card still sets the pending-deletion state to that product, and that confirmDeletion still renders for it.